The GreedyGameAgentTest hard-codes its own list of Android permissions to grant when simulating a permitted environment. This list can drift from the permissions the rest of the test setup expects. The test should use the shared permission set defined for testing, so all tests grant the same permissions.

Right now the agent(boolean granted) helper in GreedyGameAgentTest calls shadowOf(act.getApplication()).grantPermissions with four Manifest constants listed inline: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and ACCESS_FINE_LOCATION. Any other test that needs the same "all granted" state probably keeps its own copy. If the SDK's required permissions change, every copy has to be found and updated, and a missed one gives misleading results.

I'll point the call at GameTesting.PERMISSIONS so there is one source of truth. I still need to check that it exists as a String array (or varargs-compatible) and holds at least these four permissions, or the granted branch gets weaker. Once the inline list is gone, the android.Manifest import has no use in this file, so it goes too. The not-granted path does not change. The existing granted and denied tests should keep passing, which shows the shared set covers what the agent checks.